The system overview screen's view model no longer builds against the current system repository and the UI model classes it uses. Several repository calls now need arguments they lack: an origin mode for reading locally stored systems, a page size and a name-or-address filter for the paged operator search, and a reload flag when selecting a system. Field and parameter names on the per-system UI model, the state and the remote-selection call have also changed. The view model should compile again and behave as it does today for listing, searching and selecting local, pending and remote systems.

Right now the overview view model loads local systems with `getSystemsForModeLocally()` and no argument. It maps them into `SystemUiModel` using `systemModel` and `idx`, builds pending activations the same way, and seeds the state with `systemSelected`. For remote systems it pages through `getAllSystemsForOperator(page, searchText = ...)` and selects through `onSystemSelected(system = ...)` and `onRemoteSystemSelected(system = ...)`. None of these forms match the current signatures any more, so this is mostly a matter of moving the callers to the new shapes without changing what the screen does.

For reading local systems, the repository now wants to be told which origin mode to read. Both places here, the initial load and `selectLocalSystem`, deal only with locally stored systems, and `selectLocalSystem` switches to `OriginMode.LOCAL` right after. So I pass `OriginMode.LOCAL` in both. The notifications view model needs the same treatment. The paged operator search now takes an explicit page size and a `nameOrAddress` filter. I pass 20 per page and hand over the search text under the new name. The text is still read when the request starts, as the comment there says. When selecting a system I pass `forcefullyReload = false`, which matches what the dashboard does for a user's tap. A selection from the list should not force a full reload.

The renames are mechanical. `SystemUiModel` now takes `system` and `position`, `fromSystemModel` takes `model`, the state seeds `localSystemSelectedInitially`, and `onRemoteSystemSelected` takes `systemDetails`. The numbering stays 1-based through `index + 1`, so the third system still gets position 3. An empty or failed local read still becomes an empty list because of the `catch`, `takeIf` and `emptyList` fallback.

`selectLocalSystem` should accept a nullable id so that callers holding an optional id can pass it straight through. The lookup is `firstOrNull { it.id == id }`. A null id then simply finds no match, unless a stored system has a null id, and the function returns quietly without clearing remote systems, changing origin mode or sending `SelectedSystem`. That matches the existing comment about returning silently. In the remote path, `setCurrentSelectSystemId` still runs only after the fetch and selection succeed.

Other callers of the changed repository methods need the same updates. I should check the remaining call sites across the project before building. For tests, the state-level filtering is the part worth pinning: a search that is case-insensitive and matches substrings across local and pending systems, systems without a name dropped while a search is active, and tab counts that follow the filtered lists. These tests build `SystemUiModel` directly from a `SystemModel` and read `.system.name`, so they also confirm the renamed field.